The room list dialog manager does not build against the rest of the home module. The room info dialog binder and the click and menu handlers live in their own classes, but the helpers they depend on (button styling, member list, want/cancel requests, progress dialog, presenting a fragment, opening the room) are private or private extensions of the manager. Several signatures also disagree with the library types: adapter view holders, the generic base activity, nullable error messages, the event bus. Make the manager usable from those collaborators and type-correct, with no change in user-visible behaviour.

Today the manager keeps nearly everything private. The progress dialog pair, dialogRoomWant, notifyJoinBtnData, showMenu, cancelReserveRoom and the umType field can only be reached from inside the class. The view helpers are private extension functions on Activity, View and TextView, so they only resolve inside the class body. Yet the logic has moved out to separate classes: a CustomDialog.OnBindView binder that calls manager.setJoinBtnMember, a click listener for the join button, a popup menu item listener and an invitation callback. Each takes the manager as a constructor argument and needs to call back into these helpers. That cannot compile while the helpers are private or need an implicit receiver.

I'm making the helpers internal rather than public, since the callers probably all sit in the same module. I'm also turning the extension functions into plain member functions that take the receiver as their first parameter: activityToBase(activity, fragment), setOnClickListenerExt(view, ...), setDialogBtnStyle(textView, ...), setJoinBtnMember(textView, ...). A member extension can be called from outside, but only inside a with(manager) scope, which is awkward in listener classes. For the two TextView helpers I'm using textView.run so the bodies keep their implicit-receiver form and the styling logic stays exactly as it is. The same reasoning covers opening a room: cancelReserveRoom calls realStartChating(activity, id), not the extension form. That function's new signature still needs a check where it is defined.

The type mismatches come next. The adapters passed in are probably not declared with BaseViewHolder as their holder type, so every BaseQuickAdapter<HomeRoomEntity, BaseViewHolder>? parameter becomes BaseQuickAdapter<HomeRoomEntity, *>?. notifyJoinBtnData only replaces an item and calls notifyItemChanged, so the star projection costs nothing there. BaseActivity is generic, so the safe cast becomes BaseActivity<*, *>. LiveEventBus.get needs an explicit type argument. Error messages are nullable, so cancelReserveRoom passes msg ?: "" to its (Int, String) callback. The dialog argument of the click listener becomes nullable because OnBindView.onBind hands over a CustomDialog?. PopupMenuView is given its listener through setOnItemClickListener, not by property assignment.

Several default lambdas become named objects: the no-op for dialogRoomWant, its success and toast handlers, and the menu's dismiss no-op. This keeps callbacks as named classes, matching the handler style the collaborators already use. cancelReserveRoom's success becomes a nullable function that is called with success?.invoke(), which keeps the no-callback case explicit.

Some edge cases need to stay as they are. The progress dialog is still reused if it is already showing, and hideProgressDialog still clears the field. The invitation flow still hides the dialog itself only on error. A non-BaseActivity still makes activityToBase do nothing quietly. The start_but branch in setDialogBtnStyle is unchanged. When listAdapter is null, the event-bus post stays the fallback. The renamed handler classes (the invitation callback, the room click listener and the menu listener) have to exist with the constructor shapes used here. Every caller that used the old extension syntax has to move to the explicit-argument calls. That does not include the new binder, which already passes the text view explicitly, but probably others, which I still need to search for.

Tests should pin down the behaviour. setDialogBtnStyle should show "开启" when start_but is 1, whatever want_status is. notifyJoinBtnData should refresh only the matching row, and should post EVENT_HOME_LIST when there is no adapter. A null error message should reach the error callback as an empty string. cancelReserveRoom without a success callback should complete without crashing. A second showProgressDialog while one is showing should not stack another dialog.